The custom table component misbehaves on ordinary data. A component without a DESCRIPCION breaks rendering instead of falling back to the "LISTADO" title. The header's colspan counts hidden columns, so it doesn't match the visible columns. Service values containing characters like "&" or "<" are treated as markup rather than shown as text. Link parameters holding spaces or "&" produce broken URLs, and a null link value fails. Database objects that the SVN listing doesn't know about vanish from the revision list. The component lookup also calls the service without its base path. Each of these should just work.

Today the renderer reads DESCRIPCION with a bare toString(), so a component whose metadata has no description throws before any HTML is built. That is odd, because further down the header already substitutes "LISTADO" when descripcion is null. That fallback can never fire. Reading the value null-tolerantly with Objects.toString(..., null) lets the existing fallback do its job, and I keep the same approach in TreeTable so both renderers behave alike.

The header cell uses obj.keySet().size() as its colspan, which counts every key in the first row. Keys containing "_HDT_" are hidden helper columns, C_HDT_OBJETO for example, and probably aren't drawn as cells. So the title bar spans more columns than the body does. I count only keys without "_HDT_". I still need to confirm that the body loop skips exactly those keys, so the two counts agree.

Cell values go straight into the markup. A value such as "Perez & Hijos" or anything with "<" corrupts the table. In link cells the params string goes into a single-quoted href, and the icon class goes in unquoted, so a class with spaces splits into separate attributes. I escape link text and parameters with HtmlUtils.htmlEscape, and I quote and escape the icon class. isIcon also called toString() on a possibly null value, so I guard it, and a null value then renders as empty link text. Plain cells are trickier. list2 mixes rows from the service with rows built from SVN entries, and the SVN rows already contain HTML I want kept, such as the link and an author that is escaped earlier. I decide per row: escape only when the row belongs to the service list. One edge to remember is that list.contains uses equals, so an SVN-built row equal to a service row would be escaped. That seems unlikely because the shapes differ.

Link parameters are also built by plain concatenation, so a value containing "&", "=" or spaces breaks the query string. I URL-encode each value as UTF-8 in getLinkParam. That makes the method declare throws Exception, which callers inside the existing try should absorb. The href is then HTML-escaped on top of that, which is correct for an attribute. TreeTable's getLinkParam needs the same treatment.

In the revision merge, only objects that match an SVN entry end up in lRevisions. Database objects with no SVN entry are silently dropped. After the SVN pass I walk listBD again and append any object whose C_HDT_OBJETO equals no entry's getPath(). That is quadratic, but both lists are small. A null C_HDT_OBJETO would throw there, so I'll probably check whether the service guarantees that field. Separately, the non-model branch calls Constants.REST_SERVICE_COMPONENT without the Constants.RUTA_SERVICES prefix that ReportController already uses, so I add the prefix.

Tests should pin down several things. A missing DESCRIPCION yields "LISTADO". The colspan equals the number of non-"_HDT_" keys. A service value with "&" comes out as "&amp;" while an SVN row's anchor markup stays intact. A link parameter with a space or "&" is URL-encoded inside the href. A null link value renders without failing. A BD object absent from the SVN list still appears in the revisions.